Switching accounts from the account management screen sends the user's name and password as query parameters in the sign-in address. The login screen does the same. The password should travel in the request body of a POST instead. Also, when the sign-in request fails and nothing usable comes back, the screen currently crashes. It should show "当前网络不可用，请稍后再试。" and stay open, so the user can retry. The feedback screen should behave the same way. Both login paths must keep signing in and saving the account exactly as before.

Right now the click handler in ManagementActivity builds loginURL from the userloginUrl string by appending "?userid=%s&password=%s". It fills those slots with Uri.encode of the user name and the stored password, adds "&ver=" plus a timestamp, and passes the whole address to CheckUser. In doInBackground, CheckUser calls xmlparser.getXmlFromUrl(urlVer[0]) and catches any exception, which leaves db null. onPostExecute then hands that result to getDomElement and goes straight to doc.getElementsByTagName("Message"). When the request failed, doc is probably null, and the callback throws instead of telling the user anything.

I'll keep only the "?ver=" timestamp on the address. The user name and password go to the task as the second and third execute arguments. Inside doInBackground I'll build a list of BasicNameValuePair entries for "userid" and "password" and call a getXmlFromUrl overload that takes the list. I still need to confirm that overload on XMLParser sends the pairs as a POST form body. Handing the credentials to the task as separate arguments keeps them out of the URL entirely. Encoding now comes from the form encoder, so Uri.encode and its import go away. The same edit goes into LoginActivity, and FeedbackActivity gets the same null guard on doc. The guard shows the network toast and returns before reading Message. A reply that parses but has no Message element is still left to throw, and I'm not handling that here.

The tests should record the HTTP method of each sign-in request to the user handler and expect only "POST" for both the login tab and the account switch. A second test should make the server answer 500. Then login, switching accounts in ManagementActivity, and feedback submission should each show the network toast. No account should be saved, and neither ManagementActivity nor FeedbackActivity should be finishing.